The list converter that turns Beneficiary, Comment, Category, Channel, Fee and InputDocument lists into JSON strings and back is hard to read and maintain. It refers to the JSON library through unclear names: a class called e_2, a type token called a, and one overloaded method a() for both writing and reading. A reader cannot tell serialization from deserialization without checking argument types. The converter should be written against the JSON library's ordinary, documented public API. Behaviour must not change: the same null handling, the same element types, and the same stored string format.

Each pair in Converter works the same way. The to-method returns null for a null list. Otherwise it builds a fresh e_2 and calls a(objects, type), where the type comes from an anonymous subclass of a parameterised with ArrayList of the element class. The from-method returns null for a null string. Otherwise it builds a fresh e_2, takes a type from an anonymous a subclass parameterised with List of the element class, and calls a(object, listType). The only thing that separates writing from reading is whether the first argument is a list or a string. That is the core readability problem, and it sits on top of the unclear class names themselves.

The fix I want is a straight rename onto the library's public classes: the serializer class, its toJson and fromJson methods, and its TypeToken. Sibling files are getting the same treatment at the same time. The search fragment and view model move to readable lifecycle names such as Observer, MutableLiveData, observe, getValue and setValue. The API interface moves to readable Retrofit annotations and Call. Doing the converter at the same time keeps the codebase consistent. It also means the build only needs the libraries under their normal package names, and I still need to confirm the dependency declarations provide them.

I am deliberately not restructuring anything. The six pairs are nearly identical, and a generic helper or a single shared serializer instance is tempting. Either would change the allocation pattern and mix a refactor into what should be a mechanical rename, which makes review harder. So each call still creates its own instance, as it does today. I also keep the anonymous-subclass type tokens. The existing comment says they are there so the element type survives erasure, and replacing them with a raw List.class would lose it. The write side names ArrayList and the read side names List. The comment says only the element type has to match, so I leave that asymmetry alone.

The names toFree and fromFree for the Fee pair look like a typo, and so does the odd indentation around toInputDocuments. Renaming public static methods could break whatever refers to them. These are probably type-converter registrations or direct callers elsewhere, and that still needs a look. I leave those signatures exactly as they are so this stays a pure internal rename.

For edge cases, null in gives null out in both directions, and that stays. Deserialized elements must come back as real Beneficiary, Comment and similar objects, not generic maps. That is exactly what the preserved type token guarantees. The returned list is probably a mutable ArrayList, which matters if any caller prepends a placeholder the way SearchViewModel does with add(0, ...). I should check whether any converter output reaches such code. The stored JSON shape should not change, since only names move. Strings already persisted must still parse.

Tests should pin down each pair separately. A null list must serialize to null, and a null string must deserialize to null. A non-empty list must survive a round trip with equal element fields and the correct element class. A fixed JSON string of the kind already stored must deserialize to the expected objects, so any format drift shows up. A check that the result of a from-method accepts add(0, ...) would also catch a regression to an immutable list.